The white rounded border that marks the selected look thumbnail sometimes disappears. When the selected thumbnail's view is created again, for example after the pager drops and rebuilds it, the border is not drawn, so users cannot tell which look is selected.

When the view is created, the border is drawn only if `pendingBackground` is true. That flag records a border owed from a `setUserVisibleHint` call that came before the view existed, and it is cleared once the border is applied. If the view is torn down and rebuilt while the fragment is still the visible one, probably no new hint arrives. The flag is already false, so the rebuilt frame has no border even though the fragment is selected. I want view creation to also draw the border when `getUserVisibleHint()` is true. Visibility should be the real source of truth, rather than a one-shot flag being the only trigger.

In `setUserVisibleHint`, the branch that runs when the frame exists sets or clears the background and padding directly. I also clear `pendingBackground` there, so a leftover flag cannot put a border on a later rebuild after the hint has changed. The other branch, where the view does not exist yet, still needs a look to confirm how it sets the flag. A test should rebuild the view of a visible fragment and expect the border. It should also show the border goes away once the fragment is hidden.